The codebase still refers to metadata through `MediaMetadata2`, a leftover alias for `MediaMetadata`. Having two names for one type confuses readers and new code. Every caller should use `MediaMetadata` directly so the alias can be dropped and only one name remains.

`MediaMetadata2` is only a typealias for the `MediaMetadata` data class. This audio media builder imports it and calls `MediaMetadata2(contentsId = id, title = title, description = description, ...)` inside `.metadata(...)`. Several other loaders and converters do the same: `UriMediaLoader`, `VideoSourceLoader`, `PlayInfo.toMedia`, `mediaOf(mpd)`, and a second audio path. The alias is being deleted next to the class declaration, so every one of these references would stop compiling unless it moves to the real name.

The fix is a pure rename. I swap the import and the constructor call to `MediaMetadata`. The named arguments stay exactly as they are, because the alias resolved to the same constructor. Keeping the alias as deprecated would avoid touching callers, but it would keep the two-name confusion. I still need to search the whole project for any other Kotlin `MediaMetadata2` use, since those would break too. The build compiling is the real check. No behaviour changes, so existing media-loading tests should pass unchanged.